The blood-sugar add screen still relies on our own callback and request-handle wrappers (ApiCallback, RequestHandle) for network calls. The rest of the app's view models are moving to the shared network module's RxJava-based observer and disposable types. This one should follow suit, so that request handling and cancellation work the same way everywhere.

In BloodSugarAddViewModel, submit builds a params map and passes an anonymous ApiCallback<BaseEmptyEntity> to DataRepository.saveBloodGlucose. Its onSuccess treats a retCode of 1 as the only success. loadJtyData sets busyState to true and returns a RequestHandle so the caller can hold or cancel the request. Other view models are switching to BaseObserver from com.velnelor.common.network.util and returning RxJava Disposable: BloodSugarViewModel, AnswerViewModel and DataCollectViewModel, plus OssUploader, whose onStart now takes a Disposable. Once the repository signatures change, this class stops compiling if it keeps the old types.

The change here is mechanical. I replace ApiCallback with BaseObserver in submit and keep the onSuccess body, including the retCode check, exactly as it is. I change loadJtyData to return Disposable. Then I drop the ApiCallback and RequestHandle imports and add the new ones. ErrorCallback stays imported.

Whatever calls loadJtyData probably stores the returned handle, so those call sites still need a look and must change to Disposable. A test should check that submit still reports success only when retCode is 1, and that disposing the handle from loadJtyData cancels the request.